In the house detail screen, the code that reads the commute destination uses the local names str1 and str2 for the latitude and longitude strings. It reads them from either the server's commuting object or the locally stored map values. The names say nothing about what the values are, which makes this branching logic harder to read and review. The same pattern appears in the other detail screens. Rename these locals so they say what they hold, in every place they occur. Behaviour must stay exactly as it is.

There are three places in this activity that load a destination. The first runs after the user picks a destination: it reads mapLatitude and mapLongitude from SPUitl and parses them straight into endLatitude and endLongitude with Double.valueOf. The other two are in the initial UI setup. One branch takes the coordinates from source.commuting when getCommuting() is not null, and the other falls back to the SPUitl values. Both check whether each coordinate equals the empty string. If both do, they hide trafficLy and show the "输入您的目的地" prompt. Otherwise they parse the values. In all three places the two strings are called str1 and str2, so a reader has to trace back to the getter to see which one is latitude.

The fix is a pure rename to latitude and longitude. I considered pulling the repeated read-check-parse sequence into a helper, since the code clearly invites it. But that would change structure across several activities and would need more careful review than a naming cleanup deserves. Inside these methods the names latitude and longitude don't collide with the fields endLatitude and endLongitude. I'll still check each enclosing method for an existing local or parameter with the same name before renaming. The sibling activities, HardCoverActivity and HouseDetailActivity, use the identical pattern, so I'll rename them the same way to keep the three screens consistent.

Edge cases stay exactly as they are, and I'm deliberately not touching them here. The "unset" check needs both strings to be empty. A mix of one empty and one set value, or a null from the commuting getters, still goes to Double.valueOf. The post-selection path parses without any emptiness check at all. Each of these can throw. A later change might want to handle them, but a rename should not quietly alter control flow. The conditions, colours, text and visibility calls must come through untouched, with the same argument order: latitude first, longitude second.

No new tests are needed to pin down behaviour, because nothing observable changes. A compile, plus a manual pass through three flows, should be enough: opening a listing with a server-side commuting destination, opening one without it, and picking a destination from the map. If there is a test around this screen, it should still assert that an empty stored pair hides the traffic section, and that a valid pair fills in endLatitude and endLongitude.